The font-weight type that text code uses is referred to as ui.layout.DisplayCapabilities, which is misleading because it holds font weights like Bold, Regular and medium. CharacterAnimation, like every other user of those weights, should refer to the type at its real location so the code is consistent and still compiles.

CharacterAnimation keeps a long seed, an int size, and a fontFamily field typed as ui.layout.DisplayCapabilities. The constructor takes the same three values, storing the long descriptor as seed. Across the project that same type provides Bold, Regular, EMPHASIS, medium, bold, black and defaultStyle. Those are passed as weights to text calls and to FontHelpers.newTypedContext. The weight type is being moved to q4.s_2 in every file that uses it, so this class has to follow. Otherwise it would keep importing a type that no longer exists and would no longer match the values its callers pass in.

The fix is only the import, the field type and the constructor parameter type. The field names, the field order and the assignments stay the same. Other files, such as ConversationInvoker, StyledTextLambda, FontFamilies and the screen classes, get the same swap. ProfileScreens also switches DialogScope.fill to q1.r_2.fill. I should probably search for any leftover DisplayCapabilities references. A compile across the project is the main check. A quick test could still confirm that the stored fontFamily is the exact instance passed to the constructor.